A member who declined the storage/media permission once before must still be able to download a file from the PDF viewer. When she taps the download button again, she should be asked for the permission again so she can allow it. She should not be silently blocked. No test covers this second-chance case today, so a regression could strand anyone who said no once.

The existing download tests sign a member in, put a PDF in the files table, and open PDFViewActivity with FILE_NAME and a url. They wait for toolbar_right_image to become visible and click it, then check the outcome, such as the failure dialog text. None of them sets up the state Android is in after one refusal, where shouldShowRequestPermissionRationale returns true. That state is where a viewer is most likely to go wrong, for example by showing only an explanation or doing nothing rather than requesting again. I have not yet confirmed how the viewer's click handler treats the rationale flag, so that still needs a look. The need here is coverage, not a code change.

I will add a test that marks the rationale as shown for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow package manager. Setting both keeps it independent of which one the viewer asks for on a given SDK level. The test records the shadow activity's lastRequestedPermission before the click and reads it again after. It should pin down that a new request object appears, checked by identity against the earlier one, and that the request includes one of those two permissions. It should not assert on the exact permission set, or a later API-level change could break it for no reason.